On the welcome screen, the "more apps" list grows duplicates whenever the database node is delivered again, for example after a change in the database. If the read fails, the progress dialog never closes and Start never appears, so the user is stuck. The listener also outlives the screen.

WelcomeResultListener is a ValueEventListener on the MoreRef node. Each onDataChange call receives the whole node, yet the loop appends every child to the shared items list, which the activity also hands to its adapter. The first call works. Any later call stacks one more copy of every app on top of the copies already there. The fix is to clear items before the loop, since the snapshot is complete. Diffing the old list against the new one is not needed. onCancelled is empty, so a failed read leaves progressDialog showing and startButton hidden. It should dismiss the dialog if it exists and is showing, then reveal startButton, matching the success path.

The listener holds the activity, so WelcomeActivity has to keep databaseRef and valueEventListener as fields and remove the listener in onDestroy. A test should deliver the node twice and still count one entry per app. It should also destroy a freshly created activity without error.